When a screen's background is filled only into empty slots, per-slot overrides never show up: the base background takes every empty slot first, so a slot configured with its own item (for example a bell on slot 3 of the player menu) just shows the base item. Overrides should still apply over the background in this mode, in both the container and the item-list fill, while real items stay untouched.

Both fills in ElveLiaUiLayoutConfig work in two passes. The first puts the base background into every slot, or only into empty ones when onlyEmpty is set. The second lays the per-slot overrides on top. The trouble is that, with onlyEmpty, the override pass checks whether the slot is empty as it stands after the first pass. When the background is visible, the first pass has just filled every empty slot, so every slot looks occupied and every override is skipped. The javadoc even describes this. It only works by accident when the screen background is hidden.

What the override pass really needs to know is whether the slot held a real item before any filling. So I'll record a per-slot occupied flag during the first pass, where the onlyEmpty check already runs, and have the override pass skip only those flagged slots. I'll do this in fillInventoryBackground and, probably the same way, in fillListBackground. The array is sized to the container or list, and the existing bounds check on the override slot already keeps the lookup in range. A hidden override on a slot that was empty still clears it, and slots with real items are never touched. The javadoc needs rewording to match. A test should fill a container that has one real item (a book) and fill an empty list, both with onlyEmpty and a visible bell override on slot 3. It should check that the book stays and that slot 3 holds the bell in both results.